Request codes for startActivityForResult and the matching onActivityResult checks are bare integer literals (10, 13, 20, 22 and others) scattered across activities and fragments. That makes the pairing hard to follow and easy to break. Each code should come from one shared, named source so senders and receivers stay in step.

In this search fragment, tapping a topic puts the TopicItem into the intent as a Serializable and launches the detail screen with startActivityForResult using the literal 10. The name of that code probably means "refresh the topic list" once the detail screen returns. Nothing here explains that, and whatever handles the result has to repeat the same 10 on its own. Other screens have the same problem: 13 for the company reset flow, 9 for choosing a company, 20 and 22 for remark and number input, 10688 for logout and 399 for the install permission. I am moving all of these into the shared config constants class next to SolneVexConfig, giving each code a name that says what the flow is for, and pointing every sender and receiver at it.

Here the only edit is the import and the request code value. The intent extras and the Serializable cast stay as they are. The named constant must keep the value 10, or any existing result handling on this fragment or its host would stop matching. Some numbers are still left as literals, such as 66 for arrival time, and I still need to check whether this fragment's result handler compares against 10 anywhere. A test should launch the item click and assert that the request code equals the constant and the result path still refreshes.